The file chooser in our WebView client starts the picker with a bare request code of 21. The activity that handles the result has to match that same number, and a hard-coded number like that can drift out of sync or clash with other request codes. The code should come from one shared, named place, and the one-letter intent variable should get a clearer name.

When a page asks for a file, CustomChromeWebClient.onShowFileChooser builds a GET_CONTENT intent for any MIME type and launches it through the hosting AppCompatActivity with startActivityForResult, using the literal 21. It then hands filePathCallback to whoever listens on filepathCallbackChanged. It returns false when there is no such activity, and the WebView then cancels the request. The weak spot is that 21 only means something if the activity's onActivityResult checks for that exact number. I want it to use the project's Constants object under the name FILE_UPLOAD, so the launcher and the handler share one definition. I probably need to add that entry to Constants, keep its value at 21 so nothing changes at runtime, and switch the result handler to the constant too. I still need to look at where that handler lives.

I'm also renaming `i` to `intent` and updating the comment to name the constant, and I'm clearing up a similar `intent2` name in CustomWebInterface. The flow stays the same: launch the intent, invoke the callback, return whether an activity existed. A test should check that the request code sent by the client equals the one the activity matches on, and that without a host activity the method still returns false.